The KuGou search screen in the music player misbehaves when things go wrong. If the first search request fails, the loading spinner spins forever and the list stays hidden, with no message. If a load-more request fails, the footer may not close reliably, so the user can't pull again to retry. Paging after a fresh search can jump to the wrong page. Result rows with no singer name slip through. A download started from an already-known play URL can leave a waiting dialog on screen. The search should end cleanly, tell the user about errors, and page in order.

Right now the first-search `onFailed` callback sets `searchLoading` to VISIBLE and hides `recyclerView`, so a failure looks like an endless load. The load-more `onFailed` calls `easyLayout.closeLoadView()` straight from the callback thread, which is probably not the main thread, so it should be posted with `activity?.runOnUiThread` like the other view changes. For the first search I want to hide the spinner, show the list again and show a toast through `G_ToastUtils.commonToast` with "Request music list error". That matches the failure handling the Jamendo, Juc and Rilds search screens are getting, so all the search tabs behave the same. Using `activity?.` keeps a detached fragment from crashing.

After a successful first search the code does `mPageNo += pageNo`. That adds the requested page onto whatever `mPageNo` already held from earlier searches, so the next load-more can skip pages. A new search should reset paging, so `mPageNo = pageNo + 1` is the intent: the next load-more asks for the page after this one. I still need to check that the load-more path advances `mPageNo` consistently with this.

Both the search loop and the load-more loop skip a row only when it is null or its `songname` is null or blank. A row with a null `singername` goes on to have its fields copied, and that probably either puts null into the `Music` or fails when the `<em>` tags are stripped. I'll add `search.singername == null` to both filters, so the two loops keep the same rule. I won't require a non-blank singer, because an empty artist string is harmless.

In the download path, the branch where `musicInfo!!.playUrl` is already known goes straight to `startDownloadMusic`. The other branch closes its dialog inside its callback, but this one never calls `dissmiss()`, so the progress dialog probably stays up. Calling it first fixes that. Tests should cover these cases: a failed first search leaves the spinner gone, the list visible and a toast shown; a failed load-more closes the footer; two searches in a row give the right next page; and rows with a null singer are dropped in both loops.